Terminal connection and session types are scattered across packages that no longer match what they are. ConnectionCloser lives with callbacks even though it is an interface, and TerminalConnectionHolder sits under terminal.connection. They should be grouped so the package layout reflects each type's role and is easier to navigate.

This file imports ConnectionCloser from the callbacks package and TerminalConnectionHolder from terminal.connection. Both types are moving: ConnectionCloser goes to the interfaces package, and TerminalConnectionHolder goes under sessions.terminal. The holder's package path is the only thing I'm changing about it. It keeps a constructor taking a TerminalSession and a getTerminalSession accessor, and the session is null until it starts. So this file needs only its two imports updated. ItemActionCallback stays in callbacks, so that import is left alone. I'm choosing a real move over leaving a forwarding class at the old location, because a duplicate type would split the codebase between two names.

Every other file that imports either type at its old path needs the same update. I still need to search the project for remaining references, including any reflection or string-based lookups. A compile check is the real test here. Callers that read the session from the holder should still handle a null session before it starts.